The achievement list's row click listener no longer compiles. The item click callback interface it implements has moved out of the old callbacks package into the app's shared callback package, and other listeners have already switched. The listener also still calls the hosting fragment and several view-model fields through short, opaque method names for the activity, strings, showing the bottom sheet and launching a viewer. The goal is for it to build against the current types and read plainly, with delete, edit and file-open behaving exactly as they do now.

The listener reacts to four row actions. Delete opens a confirm dialog whose result comes back here through DispatchClickListener with code 6, along with the position and entry. Edit resets the CoeAchievementViewModel form, copies the entry's fields into the observable fields, sets the national and international flags and shows CeoStateBottomSheetFragment with a level of 1, 2 or 3. The certificate and schedule rows each fire a VIEW intent built from a file name, and any exception is only logged. None of this logic needs to change. The problem is that the code is written against names that no longer line up with the rest of the project.

The first break is the import. ItemClickCallback now lives under app.callback. The sibling achievement listener and NationalityItemListener both switch to that package, so this file has to switch as well or it won't compile. The second problem is the fragment calls. j(), s(), g0(), k() and a0() are unclear names. What they do matches the standard Fragment and Activity API: getActivity() for the dialog context, getString() for the delete prompt, show() with getSupportFragmentManager() for the bottom sheet, and startActivity() for the viewer intents. Calling those directly makes the code readable and ties it to real framework methods. I keep every argument as it is: the string id, the tag from getSimpleName(), and the intent action and URI.

The view-model writes are the delicate part. The other listeners move their observable writes from r() to set() and their reads from .b to get(). Here I only use set() on the fields whose types I expect to now expose it: competitionName, venueStateId, venueCity, achievements, achievementsId, certificateUrl, countryEvent, countryEventId and scheduleFileUrl. Other fields still use r(), namely venueState, startDate, endDate, the uploading, selected and uploaded flags, and the nationalLevel and internationalLevel flags. The level flags are still read through .b. I can't assume those fields share a single type. Whether each one now offers set and get still needs a look in CoeAchievementViewModel before I change them. I'd rather keep this step to what compiles against the declared types than guess a rename that might not exist.

The edge cases should come through unchanged. Non-national entries still put the venue country copy and country id into the venue state fields. The certificate counts as uploaded only when its URL is non-empty, so an edit doesn't force a new upload. Schedule fields are filled only when internationalLevel is set. startActivity still sits inside the try block, so a malformed URI or a missing handler is still only logged. The selectedIndex and editIndex assignments keep their order, so the later refresh still targets the same row.

Other files have to move in step. Every ItemClickCallback implementer needs the new import. NationalFormClickHandler already picks up ClickHandler from its new package and uses setValue on nationalEditRequests. Any remaining listener that still calls the short fragment methods or r() on fields that now take set() will probably fail to compile the same way, so I'll search the project for the old package names.

A test should pin down the following. Tapping delete shows a confirm dialog carrying the delete text, and confirming returns code 6 with the row's position and entry. Tapping edit on a national entry fills venueStateId from the state id, and on an international entry from the country. The certificate-uploaded flag tracks whether the URL is empty. The bottom sheet opens with level 1, 2 or 3 to match the entry. Tapping a file row with an unparseable name does not crash.